The reflection helper class, its factory and list utilities carry meaningless names such as Yazawa, Takayama and Hikozaemon, and several methods share one name. Nobody can tell what they do without reading the bodies. Give everything descriptive names so the code can be read and maintained.

This class subclasses Yazawa, a wrapper around a Class that keeps a map of named methods. Its newInstance calls Takayama() to reach the wrapped class and then the no-argument constructor. collectMethods walks Takayama().getMethods() and stores each method whose parameters match under prefix-plus-index keys. The trouble is that Takayama means several things at once: the no-argument version returns the wrapped class, a String overload checks for a key, and in other classes it names factory and list helpers. Overloading one unreadable name hides intent. I am giving each member its own name: ReflectedClass for the class, getWrappedClass, hasMethod, getMethod and clear.

In this file I change the superclass, the two getWrappedClass calls and the return type of collectMethods. Callers elsewhere must follow, including ClassCache.unregister, EventRegistrar, DefaultFactory with its now-named abstract parent, and NbtTagType. Kiyotaka is also unclear, but it stays for now. Behaviour should not change, so the existing tests just need to compile and still pass.